The `active` flag on `BaseRule` is misleading. It has nothing to do with whether a rule is enabled. It marks whether the rule is a child gate (小儿关煞). Rename it so the name says what it means, and make the awkward `rang` parameter in `indexWithin` readable too. Behaviour must not change.

Right now `BaseRule` has a public boolean `active`. `GateRule.initFields` sets it to true alongside `category = 1`. The shen-sha page filters rules by comparing `item.active` with its `isActive` argument. Anyone reading `active` would assume it toggles whether a rule runs, but it really separates child-gate rules from the rest, which matches the last entry of `pillarNames`. I'll rename the field to `childGate`. I'm not deriving it from `category` instead, because that would change semantics if other subclasses also use category 1. The rename is pure and leaves defaults untouched.

Every reader and writer has to move with it. `GateRule` assigns it and `ShenShaPage` compares it, and I should probably grep for other uses in the project before compiling. In `indexWithin` I'll rename `rang` to `limit`. The check stays "found at index ≥0 and strictly less than the bound". A test should confirm gate rules still land in the gate list and the others don't.